The header comment of TorrentAddTest only covers adding torrents from a link, a file or a magnet, plus the two error messages. It should also say that the class checks the Torrent settings as a user leaves them: a random listen port, and default trackers from that page listed on a new torrent. Readers then know what the class covers.

The Javadoc on TorrentAddTest describes Job 7 from the launcher's add dialog. It covers a .torrent served by a link, a .torrent on disk and a base32 magnet, each stored with its hash, name, files and trackers. It also covers the messages for a truncated .torrent and a bad magnet hash. It says nothing about the Torrent settings page. I want the comment to add that, with the settings as a user leaves them, the session listens on a random port and default trackers typed on that page appear on a new torrent. I still need to check that the test methods in the class actually cover both points, so the comment does not promise more than they do.

While in the header, I'll also tidy the static imports. assertFalse sits after assertTrue, which is out of alphabetical order among the org.junit.Assert imports (assertNotNull also sits before assertNotEquals), so it moves to sit after assertEquals. Behaviour does not change and no other file needs editing. The check is that the class still compiles and its tests still run as before.